In PagedSelectScreen's header and item list, the draw calls for the target icon, the labels, the character name and the highlighted and plain list items pass a bare 20 as their anchor. A reader has to remember that 20 means top-left. Sibling screens are being cleaned up the same way. This screen should say its anchors by name, using the standard MIDP Graphics anchor constants, so intent is obvious and mistakes are easier to spot. Nothing on screen should move or change.

Right now the header branch draws the target's icon with drawImage and its label with drawLabel, both anchored at 20. The CharacterScreen fallback draws the name with drawLabel at 20. In the list loop, the selected item uses drawLabelColored with 20 and yellow text (0xFFFF00), and unselected items use 20 with white (0xFFFFFF). In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so every one of these calls is top-left anchored. The number just hides that.

I'll swap each literal 20 in these spots for Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics alongside the existing Image import. I could define a local constant like ANCHOR_TL, but the related screens (PagedListScreen, MainMenu, the in-game GameScreen and MapScreen) spell the Graphics expression out inline. Matching them keeps the codebase uniform and needs no new names. The expression is a compile-time constant equal to 20, so the values passed to drawImage, drawLabel and drawLabelColored stay exactly the same, and so does the behaviour.

Nothing else should need to change: the coordinates, colours, the fillRoundedRect highlight bar and Avatar.drawAnimated are untouched. If this file has other draw calls that use a numeric anchor, I still need to check them, since only the header and list calls are in scope here. Testing would mean taking a screenshot of the header in both modes and of a list with one item selected, then confirming the frames match pixel for pixel.